The article screen tests check what the member promotion box says, but not that its "已是訂戶？按此登入" link does anything. They also check that the text-size panel's confirm button closes the menu, but not that a tap beside the panel closes it. Either behaviour could break without a failing test. The tests should cover both: the login link should start the login/registration screen, and a tap outside the text-size panel should dismiss the menu.

The promotion-box test only reads the box's texts through Drive.texts and asserts on "登記免費會員" and the free-reading line. The subscriber's path through "已是訂戶？按此登入" is untested. I'll extend that same test. First I clear the application's queued started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), so nothing started earlier by the article screen is mistaken for the result. Then I tap the link text with Drive.tapText and assert that the next started activity's component class is UserLoginRegActivity. That needs a new import. Matching the class name is enough here. Asserting on extras would tie the test to details I haven't verified.

In the text-size test, the menu is already checked to close after text_size_confirm. I'll then reopen it with the community_menu button, assert it is showing again, and tap the panel's alphaView through Drive.tap rather than performClick. alphaView is probably the dimmed area beside the panel, so a real tap is closer to what a user does. Finally I assert menu.isShowing() is false. The reopen check matters: without it, the last assertion could pass only because the menu was never shown again.